When switching the telecom guide to the mobile view, the current carrier selection is kept only if it forms a phone pair. Other selections that are valid for mobile get discarded or re-prompted for no reason. The current choice should be kept whenever it is still selectable for mobile.

Today, when the page type changes, keepCurrentSelection is true for mobile only when MobileCarrier.isPhonePair(telecom, subTelecom) holds. For cable it is true when isStandalone holds. Anything else falls into the branch that adjusts the carrier directly or asks the user. For mobile, the phone-pair test is too narrow. The real question is whether the pair can be selected on the mobile page at all, and MobileCarrier.isSelectable expresses that. I'm swapping only the mobile half of the condition and leaving the cable half alone. The comment above still says "a phone pair for mobile", so it probably needs rewording to match.

I need to confirm that isSelectable accepts everything isPhonePair accepts, so that no case that was kept before now gets adjusted. I also want to know how it treats a null subTelecom. A test should pin the behaviour on switching to mobile: a phone pair is still kept, and a selectable non-pair is now kept instead of being adjusted or prompted. The cable behaviour should stay unchanged.